Several local file jobs misbehave. Creating a folder in the left pane wipes the right pane's search results instead of the left's. A search by file type misses files whose extension is upper case, such as Photo.JPG. Switching the search dialog back to "By name" after looking at "Images" still filters by image extensions. Moving a folder that contains sub-folders does not update the background progress line the way copying does, and the nested sub-folder handling looks fragile. The search dialog's OK button should also fit on one line. All of this should work correctly and be covered by tests.

The tests in this class start the main activity on a temporary folder and drive the menus, dialogs and panes directly. They miss several real faults. In menuCreateDirectory, both branches of the leftPaneSelected check clear listSearchResultsRight, so the left pane's own results survive and the right pane's are thrown away. In the file-type search in LocalFileOperation, the name is compared with endsWith("." + fileExt) and nothing else, so the match is case-sensitive. In menuSearchForFiles, the "By name" branch hides the extension list but leaves aaIO.listFileExtensions set, and the search code treats a non-null list as replacing the name pattern.

The move path has two problems. onProgressUpdate only builds backgroundMsgLine when localFileRequest is "copyFilesOrDir", even though the text already picks between " Copied " and " Moved " from moveOption. So a move never gets a "Total files … Moved …" line. In recursiveCopyDirectory, move mode deletes each sub-directory right after the recursive call returns. Per the existing comment, the top source directory is also deleted after the loop. Since the recursive call probably already deletes that sub-folder's source when it finishes its own loop, the extra delete hits a folder that is already gone. That probably adds to the delete counters and changes aaDeleteOK. The right fix is to drop the extra delete and let each level clean up after itself, not to add guards around it.

For the tests, I first want the right pane to show search results before the left pane creates a folder. I write r.txt into storage, search the right pane for "r.txt", and do that before creating "newdir" on the left. At the end of the test, after the failed duplicate creation, the right pane must still list exactly r.txt. That way the check runs after several create operations, not just one.

For case, I rename photo.jpg to Photo.JPG in the nested folder. Every expectation that lists that file, in the folder listing, the image search and the recent search, must use the new name. The image search must still count two images in the path bar. I then add a sequence that opens and closes the search dialog, reopens it, taps Images, switches back to Specify and searches "a*". That must return only a.txt. If the extension list leaked through, it would return images or nothing.

For move, I rebuild the fixture so the moved item is a folder c with a sub-folder s holding x.txt. I also keep a.txt and d/ for the earlier copy. After the move, c/s/x.txt must exist under storage and c must be gone from the left. The toast must read "1 files moved\n2 dir created", and backgroundMsgLine must equal "Total files 1 Moved 1". I start this test with the "?-ERROR_CONTINUE" setting. That probably lets the job run on past an error instead of stopping at a prompt, so the counters and the toast show whether the cleanup went wrong.

The layout checks need Robolectric's native graphics mode, or getLineCount on a Button won't reflect real text measuring. I annotate the class with GraphicsMode NATIVE and import Button. After opening the search dialog, I call idle() so layout runs, then assert that the OK button's getLineCount() is 1. The same pattern applies to the FTP disconnect button and the font-size cancel button in their own test classes. The layout or string changes that make those buttons fit are in other files. I still need to check those directly.